When the recharge report is recreated while its date sheet is open, for example on rotation, tapping a day on the start-date page no longer works. The page has lost its links to the start-date field and the pager, so the tap cannot fill in the date and move on to the end-date page. After recreation, a user should still be able to pick a start day and then an end day and get the report reopened.

StartDateFragment gets its ViewPager and start-date EditText only through the two-argument constructor that newInstance calls. When the system restores the page, it uses the no-argument constructor, so both fields stay null. The onDateSelected listener on calendarView1 then calls startdate.setText and viewPager.setCurrentItem(1), which fails on the restored page. The arguments Bundle survives recreation but today holds only the two param strings. The existing test already covers recreation, but only for the end-date page: it taps the start day before recreating. It should instead tap both the start day and the end day on the recreated sheet, then check that the new RechargeReportActivity intent carries today as "startdate".

My fix stores the start field's view id in the arguments from newInstance. Inside the listener, when startdate is null, I look the field up again with getActivity().findViewById. I take the pager as the page view's parent, which is how a ViewPager holds its pages. I do the lookup lazily at tap time rather than in onCreateView because by then the activity's views and the pager are attached. I could instead give the fragment proper state and drop the custom constructor, but that is a larger change. The id lookup only works if the field keeps a stable id after recreation, which it probably does because it comes from layout XML. The constructor's comment also needs rewording to describe this fallback.